The sentence screen's timers misbehave. After a rotation, or any other way out besides Back, the old screen's clock and auto-play keep ticking. Each one-second tick also leaves a timer thread behind that never ends. If I pause auto-play and press play again within five seconds, the old pending step still fires, so rows advance early. Pressing play on the last row leaves the pause icon showing although nothing plays. Loading also leaves the sentence file's reader open. Only the latest play should step, and nothing should outlive the screen.

Today both `startTimerShow` and `startTimerPlay` create a new `Timer` for every tick and schedule a single delayed task on it. The repetition comes from calling the start method again inside the posted runnable. Nothing ever cancels these timers. A `Timer` keeps its thread alive after a one-shot task runs, so every second of the clock leaves another idle thread behind. The chains stop only when `isEnableTimer` or `isEnablePlay` goes false, or, for play, when `nextPlay` returns false at the last row. `onBackPressed` clears them, and ad close probably does too. A destroy from rotation clears nothing, so the old instance keeps ticking behind the new one.

For the threads, I cancel the timer at the end of its own task, once the runnable is posted. The tick has already been handed to the handler, and the chain goes on through the new timer that the next `startTimer...` call creates, so nothing is lost. For the lifecycle, I override `onDestroy` to clear both flags. That covers rotation and every other exit, and it keeps the per-tick flag check the code already relies on. I could switch to a single periodic timer and cancel it, but the self-rescheduling structure is what the rest of the screen is built around. Ending each tick's timer is the smallest change that stops the leak.

The double-stepping after pause and play has a different cause. Pausing only clears `isEnablePlay`. The step already scheduled still runs. If play was pressed again before it fires, the flag is true once more, so the old chain steps and continues alongside the new one. A flag cannot tell the two chains apart. So I keep the latest play timer in a field, `timerPlay`, and the runnable acts only when `timerPlay == timer`. A stale tick then does nothing and does not reschedule. While here, I set the pause icon before calling `nextPlay`. At the last row `nextPlay` returns false and resets the icon, and the current order overwrites that reset with pause. The reader fix is simple too. The sentence reader `d` stays open when the word branch returns early, and it is probably never closed once `d` is reused for the word file. Closing it right after the sentences are counted fixes both, and the later `d.close()` then closes the word reader.

The same leak and missing destroy handling exist in the space and hangman screens, so they get the same `timer.cancel()` and `onDestroy`. Hangman already clears its flag on ad close. The admob base that owns a banner window should probably drop that view on destroy as well.

Tests should pin down several things. After `recreate()`, the number of live `Timer-` threads drops within a tick or so, and the old activity's clock shows exactly one more tick and then freezes. For play, the test pauses partway through a step, moves back a row and plays again. At the old step's due time the row must not have changed. It should advance only after the full interval from the new play.